Tapping a lamp (device type 31) on the home screen opens the older LED screen, while the newer LED screen with mode buttons and brightness and colour-temperature bars can only be reached by launching it directly. Two screens for the same lamp means duplicated behaviour and features missing from whichever one users see. Lamps should open the newer screen. It should keep the existing error handling: failed commands explain why and roll the brightness back, and frequent requests are refused with a message. A model 2 lamp, which has a single colour temperature, should show a fixed, disabled colour-temperature bar.

Today the home screen maps type 31 to LedActivity2, and HomeTest expects that. LedActivity2 works with a plain SeekBar progress for brightness, a power button and an iv_relax mode button. LedActivity, the screen with iv_mode_1 and iv_mode_2 and drawable-backed brightness (brt_N) and colour-temperature (cct_N) bars, is never reached from the UI. That is why ledScreenModesBrightnessAndColour has to log in, build an Intent carrying the "id" extra and start the activity through Robolectric.buildActivity. The failure test, failedCommandsTellWhyAndRollTheSliderBack, also still exercises LedActivity2.

The cause is simply that two screens exist for one lamp and the routing points at the older one. I could port LedActivity2's features into LedActivity and keep both, but that keeps the duplication. I would rather send type 31 to LedActivity and retire LedActivity2. Its own test, ledLampPowerModesAndBrightness, goes with it, because its checks of progress values and iv_relax have no equivalent on the new screen. Before deleting the class and its layout I still need to check what else refers to LedActivity2.

Once LedActivity is the lamp screen, it has to carry the behaviour users relied on. When the lamp is out of reach, a brightness drag must show "操作失败，请检查设备!!!" and roll the bar back. On this screen "back" means the bar's background returns to brt_4 rather than a progress value, and the SDK must still hold brtLvl 4. The drag value in the test also changes, probably because this bar uses a wider range than the old one; I need to confirm its maximum. When the SDK is busy, tapping a mode button such as iv_mode_1 must give "请求过于频繁!". I have to make sure LedActivity routes both failure kinds to those tips and restores the bar afterwards.

Model 2 lamps need their own handling. They have a single colour temperature, so the cct bar should show cct_0 and be disabled instead of offering choices. This also has to apply when the model changes while the screen is open. When the stored device updates and the "toDevice" broadcast arrives with handleid 66 and the lamp's id under the "deciceid" key, the screen should re-read the device and redraw the bar. The key name is odd, but the receiver already reads it, so the test must send it as spelled. A lamp that is off already disables the brightness bar and shows "请先打开电源"; the model check must not disturb that.

Other changes follow from this. HomeTest's screen map should expect LedActivity for 31. The Control2Test imports of LedActivity2 and Robolectric become unused once the screen is opened with open("客厅灯", LedActivity.class) like the others. That helper goes through the real navigation, which proves the routing works, not just that the activity can be launched.

The tests should pin down four things. The zone's lamp opens LedActivity. The mode buttons, brightness and colour bars behave as before. After the model is switched to 2 and the broadcast is processed (idling the main looper), the cct bar shows cct_0 and is disabled. And the failure path shows the right tips, returns the brightness background to brt_4, and leaves brtLvl at 4 on the SDK side.